On the movie detail screen, the "PIN updated" and profile update success and failure labels hide themselves 3000 ms after they appear. If the user leaves the screen within those three seconds, the delayed hide still runs. It then reads the fragment's view binding after the view has been destroyed, which can crash the app. The labels should keep hiding after 3000 ms as they do now. Leaving the screen early must no longer touch the destroyed binding, so quick navigation away after an update cannot crash.

Today each delayed hide is posted with postDelayed on txtUpdateSuccess or txtUpdateFailed. Inside the lambda, the code reaches the label through the fragment's binding again: `binding.txtUpdateSuccess` in the update-profile state handler, and `screen.binding.txtUpdateSuccess` in the PIN flow. The lambda fires 3000 ms later. By then the fragment's view may be destroyed and the binding cleared, so the lookup can fail. The cause is that the lambda captures the binding, not the view.

The fix is to resolve the TextView once, when posting, and have the lambda touch only that captured view, for example `binding.txtUpdateSuccess.let { text -> text.postDelayed({ text.visibility = View.GONE }, 3000) }`. A detached view is still a valid object, so setting its visibility is harmless. Its handler also likely drops the callback once the view is detached. I considered cancelling the callbacks in onDestroyView, or keeping Runnable fields and removing them there. That adds lifecycle plumbing spread across three sites. Capturing the view is local and keeps timing and behaviour the same. I'll apply it at all three places: the PIN success path via `screen`, the profile success path, and the FAILED path. The other label is still hidden at once and the text is still set as before.

A test should show that an update followed by leaving the screen before 3000 ms does not crash. Advancing the main looper past the delay after the view is destroyed would do it. It should also check that, while staying on the screen, each label still goes to GONE after the delay.